When two bolsa qualificação exports run at the same time, they share one BolsaQualificacaoBO instance. Each export overwrites the BO's back-reference to its generator, so one run can pick up the other's config and generator. Each export should have its own independent BO.

Right now BolsaQualificacaoBO is a plain @Component, so Spring treats it as a singleton. Every BolsaQualificacaoExportacao gets the same instance injected into bolsaQualificacaoBO. In init() the export calls setGerador(this) on each run, and the comment there admits that the pointer is being reset on a shared bean. With two exports in flight, the second run's setGerador redirects the first run's BO to the wrong export's config and generator.

I could synchronize around the export or pass the generator into every BO method. The smaller and cleaner fix is to mark the BO with @Scope("prototype"), which gives each export its own BO. This probably only works if the export bean is itself created per lookup. If the export were a singleton, the prototype would be injected once and shared again. The test therefore fetches "bolsaqualificacaoexportacao" from the context twice and checks with assertNotSame that the two BOs are different instances. I also need to update the comment in init() so it no longer describes a shared bean.